In the "我的订单" screen, the refresh step that walks the order-list tabs only records a page-enter event on each attached fragment and never refetches anything. After something changes an order, the tabs keep showing stale lists until the user leaves and comes back. Each live tab should reload its orders from the server when that refresh runs, so the lists match the current order state.

The refresh code in LiteMallUserOrderActivity loops over pagerAdapter, takes each item as a LiteMallOrderListFragment and, if it is non-null and isAdded(), logs "refresh_debug_fragment_get" and calls trackPageEnter(). That is a tracking hook, not a data load, so the log fires but the list never changes. The fix is to call the fragment's order-loading method, loadOrders(), in that spot. I keep the null and isAdded() guards so fragments outside the offscreen window, with setOffscreenPageLimit(1), are skipped and load fresh on their own when created. I still need to check that getItem returns the live fragment instance rather than building a new one, because otherwise the guard quietly skips every tab. A test should trigger the refresh and confirm each attached tab fetches again and that detached ones are left alone.

While I'm in these classes, I drop the redundant casts on findViewById, since it is generic now. I also tidy names elsewhere. In the address list, the button named deleteButton actually opens the edit screen, so I rename it editButton. In AddressAdapter, the parameters named i become position or viewType. None of this changes behaviour.